Plot (story) start and end events never reach Firebase as LEVEL_START and LEVEL_END. The incoming state is compared against an enum's hash code, which never matches the integer callers pass. The state mapping needs fixing so plot progress is tracked in analytics.

In onPlotEvent, the int state is compared with PlotState.Start.hashCode() and PlotState.End.hashCode(). An enum constant's hashCode is identity-based. It is not a stable small integer, so it almost certainly never equals the state the caller sends. Both branches are skipped, and neither the "统计_剧情开始" log nor the level events fire. The caller probably encodes state as the enum's position. Comparing against PlotState.Start.ordinal() and PlotState.End.ordinal() matches that, and it stays deterministic across runs.

Ordinal does tie the int to declaration order in PlotState. I still need to check the callers elsewhere, and any other analytics subclasses that use the same hashCode pattern, to confirm they pass ordinal() or the same index. A test should call onPlotEvent with PlotState.Start.ordinal() and PlotState.End.ordinal() and assert that the matching Firebase event is logged with the level name, plus the success value for End. It should also check that an unknown state logs nothing.